The stock availability list can colour its blood-group labels through a context that belongs to another screen, because every new adapter replaces one shared context for all of them. That can leak a dead screen or pick up the wrong theme. Also, in the "not available" groups, A+ve shows a stray comma and loses its colour. Each row should colour its own labels correctly.

Today StockAvailAdapter keeps its Context in a static field so that the static nested StockHolder can reach it for ContextCompat.getColor. Every constructor call overwrites that field for all instances, so an older list ends up reading colours through the newest screen's context. The static field also holds on to an Activity after it is gone. BBAdapter, MoviesAdapter and CampAdapter share the same pattern, so they also get a plain instance field, and I need to check that nothing reads those fields statically. In StockHolder, I give the holder its own final context taken from view.getContext() in the constructor. The row's own view is the natural source: it is always present, it carries the row's theme, and it keeps StockHolder static instead of turning it into an inner class tied to the adapter.

While in the blood-group code, the A+ve branch for bg_notAvail appends ss1 + ",". That concatenation turns the SpannableString into a plain String, which drops the ForegroundColorSpan, and it leaves a comma that no other branch adds. Appending ss1 alone matches the other branches. A test should check that A+ve in the not-available text keeps the bg_A colour and has no trailing comma, and that two adapters built from different contexts each resolve colours from their own rows.